The image downloader still points at the old application-wide names for the shared controller, the language lookup, the alert call and the byte counter. The rest of the code now uses the new names, so this class no longer lines up. It should report errors and count downloaded bytes through the same shared objects the other classes use.

Right now ImageDownloader goes through AppController.instance for the alert and the byte count. It shows errors with alertManager.showAlert, looks up text with Lang.getString, and after reading the image buffer it reports the size through mainMenu.countBytes. The other classes have moved to MainCanvas.instance2 and LanguageManager, and the alert call is now showMessage. So this class is left pointing at names that the rest of the project has stopped using. I update the references in place: showError calls MainCanvas.instance2.alertManager.showMessage and passes the same message, screen, "tamam" label and empty second label. The byte count goes to mainMenu.addBytes. The IOException message builds its text with LanguageManager.getString("hata").

I keep the logic itself alone. The readFully path, the imageType == 0 callback branch and the catch all behave as before; only the names they call change. Before I finish I should check that no AppController or Lang references remain anywhere in this class. I also need to confirm that addBytes takes an int the way countBytes did. A test should force an IOException and check that the alert shows the "hata" text. It should also check that a successful download adds exactly buffer.length to the byte counter.